The theme download helper no longer builds against the current download library. The library's listener is now an abstract class whose completion callback has a different name, and it no longer declares pause/resume hooks. The queue's concurrency setter has also been renamed. While downloads run, the user should see a progress indicator rather than having only an analytics event fired. Once every theme image finishes, insertion should still run exactly once.

Right now createDownloadListener returns an object implementing DownloadListener as an interface. It overrides onSuccess, which decrements remaining and calls executeInsertImg when the count reaches zero, plus empty onPause and onResume overrides. The library now exposes DownloadListener as a class, so the object has to call its constructor. Per-task completion arrives through onComplete, and the pause/resume hooks are gone, so keeping those overrides would be a compile error. I'll move the countdown body unchanged into onComplete, so the remaining == 0 check still triggers insertion only after the last task.

When downloads start, AppConfig2.reportEvent becomes AppConfig2.showProgress so the user gets feedback. DownloadQueue.setMaxConcurrent becomes setMaxThreads(1), which keeps downloads sequential. I should check whether onComplete also fires for failed tasks, because that would change when insertion runs. A test should confirm that executeInsertImg is called exactly once after all tasks in currentDownloadTasks complete.